When a user property such as the GA3 client id or the restaurant code is null, the analytics handler sends Firebase the literal text "null". Firebase then stores and reports that string as if it were a real value. It should clear the property instead, so reports never show a fake "null" client id or restaurant code. This should work the same way in both analytics handler classes.

The private generic setUserProperty currently calls value.toString() before passing the value to mFirebaseAnalytics.setUserProperty. In Kotlin, calling toString on a null value returns "null", so a null ga3ClientId or restaurantCode gets written as that text. The comments even admit this: callers cannot use the helper to clear a property. Firebase's setUserProperty takes a nullable String, and passing null clears the property. The fix is therefore a safe call, value?.toString(). Non-null values, booleans included, are still stringified exactly as before.

I could add null checks at each call site, but the helper is the single place where the conversion happens, so fixing it there covers CLIENT_ID, RESTAURANT_CODE and every other property at once. The restaurant code's default event parameter is separate. It still sends an empty string through orElse, and I'm leaving that alone. I only update the comment there to say the user property above now gets cleared. Several other comments describe the old "null" behaviour and need rewording. The other FirebaseAnalyticsHandler has an identical public setUserProperty with the same flaw, so it needs the same change. A test should check that a null value reaches Firebase as null, not "null", and that a boolean still arrives as "true" or "false".